The portlet error handling is cluttered with casts that do nothing. The caught value is cast to Throwable before it is stored as the "exception" request attribute, and again before it is wrapped in a DashboardException, even though it already has a usable type. Alert-related portlets do the same with Exception casts. These should go so the code is easier to read, while error pages and message keys work exactly as they do now.

In OrgUnitPortlet there are three catch paths: the edit load, the view actions and the edit actions. Each one checks `t instanceof DashboardException`. If it is one, `t` goes straight into the "exception" request attribute. If not, `t` is wrapped in a new DashboardException with a key such as "orgunit.exception.load.edit" or "orgunit.exception.actions.view". Each time `t` is written as `(Throwable)t`. `t` is probably declared as Throwable already, so the cast is a no-op. `setAttribute` takes an Object anyway. The DashboardException constructor probably accepts a Throwable cause. I still need to check that `t`'s declared type and the constructor signature line up, so that dropping the cast doesn't make javac pick a different overload or fail to compile.

I'm removing the casts instead of adding an explicit DashboardException cast in the instanceof branch, because the attribute takes an Object and nothing is gained. The destinations, the `displayErrorPage` flags and the message keys stay as they are. AlertPortlet has the same `(Exception)e` pattern, so I'll clean that up too, and other portlets probably need the same treatment. Behaviour shouldn't change. A test should pin down that a DashboardException is stored as the same instance, and that any other throwable comes back wrapped, with the original as its cause and the expected key.